The arrived screen's fragment is still written against the old arrived view model contract: the old view state, the old event stream and callbacks, and the old configurable bottom sheet dialog and its configuration type. The view model and the dialog library have moved to the shared journey state and effect model, so the fragment no longer matches what it consumes. It needs to be wired to the current contract so that the screen builds again and still behaves the same: cancel button, journey content, every one-off dialog and action, and pickup marker reporting.

Right now the fragment's compose block collects viewModel.viewState and reads isCancelable and screenState from it. It forwards journey screen events through viewModel::onJourneyScreenEvent. It observes viewModel.events, whose items are arrivedview.ArrivedViewEvent cases such as ShowInfoDialog, ShowGenericError, ShowOptions, ContentVisibilityChanged and CallDriver. Its info and warning dialogs are built with ConfigurableBottomSheetDialog.newInstance and a dialogconfig.BottomSheetConfiguration, and it reports the pickup marker through viewModel.onPickupMarkerShown. All of these belong to the old contract. The view model now exposes a state4 flow, an onEvent entry point, an effects stream of app.journey.state4.JourneyEffect, and setPickupImageMarker. The dialog types now live in app.bottomsheet and app.dialogs.

I can either rename every local reference or import the new types under the old names. I'll use aliases: JourneyEffect as ArrivedViewEvent, BottomSheetDialogConfiguration as BottomSheetConfiguration, and VerticalBottomSheetDialog as ConfigurableBottomSheetDialog. The same approach appears in the hire presenter, which aliases the new bottom sheet types to its old popup names. It keeps the helper signatures, the dialog tag built from ::class.java.name, and the when branches readable without touching code that is only carrying names along. The tag becomes the new dialog class's name, which is fine because it only has to be unique per show call. The factory call itself changes from newInstance to create, and that happens in both places that show the sheet.

The state mapping needs care. The old state had a positive isCancelable flag. The new state carries isCancelInProgress, so I pass its negation to the sheet. That means the button is cancelable exactly when no cancel is running. I should confirm this is the intended meaning and that no other condition used to feed isCancelable. The journey content now comes from journeyScreenState. The remembered lambdas keep their purpose, so onJourneyScreenEvent just points at viewModel::onEvent, and onCancelClick stays as it is.

The effect branches pair up by intent:
- ShareJourney keeps its name.
- ShowDialog feeds showInfoDialog.
- ShowCancelError feeds the generic error.
- ShowRenveNoDialog opens the options dialog. The name is unclear, so I'll check it is really the options effect.
- ShowDriverPhotoDialog carries driver, and ShowPublicDriverProfile carries driver, journeyId and quaneVanName as before.
- UpdateMiniGameVisibility carries isVisible.
- ShowContactAuthoritiesInfo supplies the phone number for the call dialog. That pairing is the least obvious one, so I'll verify in the effect definition that it replaces CallDriver and not some other flow.
- ShowCancelConfirmation goes to the warning dialog.

If JourneyEffect has more cases than these, the when will either stop compiling or silently drop them, depending on how it is used. I need to look at the full sealed hierarchy.

The dialog helpers take a configuration of the aliased type. Whatever builds those configurations inside the view model must produce the new app.bottomsheet type, and that is probably already the case given the view model migrated. The whenResumed and runOnUiThread guard around showing the sheet stays untouched, because committing after state save is still a concern. The marker hook still filters on the "JOURNEY_START" id and passes whether the marker is MapMarker.Detailed; only the view model method name changes.

For tests, I want the fragment to render with a state where isCancelInProgress is true and check the cancel action is disabled, then false and check it is enabled. Each JourneyEffect case should reach its matching helper, with the phone number, URL, driver and visibility values passed through unchanged. Adding the JOURNEY_START marker should call setPickupImageMarker with true for a detailed marker and false otherwise, and other marker ids should not call it at all.